Voice search in the app's activities only works because the result handlers happen to compare the request code against the page-size setting. That is fragile. If someone changes how many results a page holds, spoken queries silently stop opening searches or torrents. Voice search should be recognised by a code that means "speech recognition" and nothing else, on every screen that offers it.

Several request and retry helpers also have parameters named in ways that hide what they carry (sk, query, doing, tid, sortby, k/i/c). That makes the host-retry logic and request building hard to follow. Behaviour and the values sent to the server must not change.

Today every onActivityResult that handles speech input checks `requestCode == Definition.pageSize`. This is true in SearchResultActivity, HomeActivity, DetailActivity, MostPopularActivity and RecentTorrentsActivity. DetailActivity even carries a comment warning that the voice search must be launched with the same value. The page size is a paging setting, so tying the recogniser's request code to it is an accident. Any change to paging would break voice search with no error, and the results would simply be ignored. I want a dedicated `Definition.speechRequestCode` and every handler checking that instead. The other option the code suggests is to keep reusing pageSize and document it more loudly, but that only makes the trap better known. It does not remove it.

The handlers are only half of the contract. Wherever the recogniser intent is started, it probably also passes `Definition.pageSize` today. Those launch sites still need a look, and every one has to switch to the new constant in the same change. Otherwise handler and launcher disagree and voice results get dropped. The body of each handler stays as it is: it takes the first phrase from `RecognizerIntent.EXTRA_RESULTS` only if the list is non-empty, then searches or opens it.

The renames are purely for readability. In SearchResultActivity, `sk` becomes `host` in `search` and `recordClick`. It is the base host passed down to DataAPI and SystemAPI, and it is compared against `HttpUrl.primaryHost` to stop the retry after one attempt on the primary host. That comparison is unchanged apart from the name, so the bound on retries stays the same. The same idea applies elsewhere. `loadHotWords` takes a host, not a query. `DataAPI.search`'s `sortby` really carries `mobileSearch` and is sent as "m". `report`'s `category`/`doing`/`tid` are a reason, extra text and an info hash. The statistics k/i/c are keyword, info hash and position. HomeActivity's `notifyRequest` becomes `retryOnNextDomain` to say what it does. The URL parameter keys must stay exactly as they are.

For tests, I'd pin down three things. A voice result delivered with the speech request code triggers a search in each activity. A different request code is ignored. Search and statistics requests still produce the same p, m, c, k and i parameters, and a network failure on a non-primary host still retries once against the primary host and stops there.